The difficulty/race-flow class no longer compiles against the rest of the game. Other classes have moved to a consistent naming scheme: the hint flag helpers, the event-posting call on HG, the vehicle totals helper, and the GameScene fields that feed the boost values. Callers elsewhere also now expect this class to expose its state and mode as a phase and a sub-phase. This class should use the current names and offer the accessors its callers expect, with identical gameplay: the same hint messages shown once, the same events posted, and the same boost numbers applied.

Right now the class still calls `HintFlags.isHintShown` and `HintFlags.markHintShown` in the result-message branches of cases 30 and 40. It posts 8195 and 8196 through `HG.post`, calls `VehicleCatalog.recalculateTotals()` after loading level constants, and reads boost values from `GameScene.primaryBoostFactor`, `primaryBoostBonus`, `secondaryBoostFactor` and `secondaryBoostBonus`. It exposes `getState()` and `getMode()`. The surrounding code has moved on. `HintFlags` tests its own entries with `isFlagSet`, `LevelSelect` calls `DifficultyMode.getSubPhase()` and `HG.postEvent`, and `GameScene` calls `DifficultyMode.getPhase()`. So this file is the piece that is out of step.

The cause is purely naming. The logic in each spot is correct. I will change only the identifiers. The hint logic keeps its exact shape. In case 30, message 112 is appended once when the run ended without a quit request and flag 10 is unset, and message 113 replaces the string once when crashed and flag 9 is unset. Case 40 keeps its split between the plain message and the message with the hint text. Each check still pairs with setting the same flag index, so each hint still appears only once.

For the accessors, I will rename `getState` to `getPhase` and `getMode` to `getSubPhase`. The backing fields `state` and `mode` and the setter that assigns `mode` stay as they are. I could keep the old methods as aliases next to the new ones. Callers use the new names, though, and keeping both invites drift, so I will only rename. Before I finish I need to check for remaining callers of `getState` or `getMode`. `GameScene` also calls `heightDelta`, `checkRapidTaps`, `updateTrackPoints`, `updateCombo`, `update`, `storeSlotResult` and `setState` on this class, and I have to confirm that each of those exists here under that name.

The boost methods are the part that needs care. `applyPrimaryBoost` will read `GameScene.optionIndex` into `heightBonusTimer` and `GameScene.itemIndex` into `bonusTimer`. `applySecondaryBoost` will read `pageIndex` and `levelIndex`. These names are unclear for a percentage factor and a bonus duration. Still, they are probably the fields that now hold those values in `GameScene`. I must keep the pairing exact: factor to `heightBonusTimer`, bonus to `bonusTimer`, and primary kept separate from secondary. If I swap them, the speed scaling `speed * heightBonusTimer / 100` silently changes. The sound channels, 28 for primary and 27 for secondary, stay as they are.

The event codes 8195 and 8196 and the save path before them do not change. Only the posting method name does. The same applies to `Vehicle.recalculateTotals()`, which still runs between `LevelData3.initConstants()` and the spawn timer and background offset setup.

Since nothing in the behaviour should change, the main check is that the project compiles. A small test should confirm four things. Ending a run shows message 112 exactly once across two runs. Crashing shows message 113 exactly once. Each boost multiplies speed by the expected factor from the right field. `getPhase` and `getSubPhase` return whatever `setState` and the mode setter stored.